When a queued gift turns out to repeat a banner that is already showing and joins that banner, the free channel it was taken for is passed over. Other waiting gifts and lucky-win entries then stay queued while a channel sits idle. Every free channel should keep taking items from the queue until it is in use or the queue is empty.

Today showNext walks the channels and takes at most one item per free channel. If that item is a Gift that joinShowing merges into a banner already on screen, the loop continues to the next channel. The free channel is left empty even when more items are waiting. If it was the last channel, everything behind it waits until some other banner finishes. I will change the per-channel step into a loop that keeps polling while the channel is not busy and the queue is not empty. The channel shows the first item that does not join a banner: either a non-Gift, or a Gift with no matching banner. This relies on channel.show setting busy. That probably holds, but I still need to check it, or one channel could be handed several items in a row. addGift currently repeats the key-matching and addCount loop that joinShowing already does, so I will call joinShowing there instead.

A test should queue a gift behind a busy channel, then a repeat of a showing gift, then a third item. Once the channel frees up, the repeat should add to the existing banner's count and the third item should appear on the freed channel right away.